The project's Kotlin code has compiler warnings and leftover clutter. Redundant casts like `findViewById(...) as RecyclerView` and `(fragment as Searchable)` sit right after an `is` check. There are also unused locals. We want these cleared up so the build output is quieter and the code reads more idiomatically, with no change in behaviour.

In MovieFragment, the RecyclerView is fetched three times with `view!!.findViewById(R.id.recyclerView)` and then cast with `as RecyclerView`: for `attachTo`, and for setting the `GridLayoutManager` in two places. The second of those places is probably view creation and the third is `onConfigurationChanged`. With the generic `findViewById<T>`, the type argument replaces the cast. The result is the same `RecyclerView`, and it drops the parentheses around the cast. One call already passes `view.findViewById(R.id.recyclerView)` straight to `adapter.attachTo` and lets inference pick the type, so I leave it alone. I keep the `!!` exactly as it is, because changing nullability is out of scope.

The same cleanup runs across other files. In MainActivity, `fragment is Searchable` already smart-casts, so the explicit casts go. In SpeedTestActivity2 the one-use `browser` local is inlined. In MovieDetailsPresenter the unused `txtLanguage` lookup is dropped. Other warnings may still need a look. There is no new behaviour to test. The check is that the project compiles, that the grid still shows 3 columns in portrait and 5 otherwise after rotation, and that search still reaches the fragment.